The view bindings and dialogs look up their child views through R.ResIds instead of the standard R.id class. The app should reference view IDs the normal Android way so bindings such as the upload view resolve upload_fold and its siblings against the generated resource class.

Right now each bind method assigns id from R.ResIds (or from ResIds, through a separate import of sg.selsavik.R.ResIds) before calling ViewBindings.findChildViewById. The same id feeds the missing-view exception, where getResourceName turns it into a name. ViewUploadBinding checks upload_fold, upload_fold_number and upload_list_layout in that order and breaks out of the missingId block at the first null. I want every lookup to use R.id, because that is where aapt puts view IDs. Moving to R.id keeps one source of truth and matches how findViewById is normally written, which is better than keeping the ResIds alias alive.

The lookup order and control flow stay as they are; only the constant's origin changes. Files that imported R.ResIds directly need that import dropped, since sg.selsavik.R is already imported. Comments that name ResIds.content need updating too. ViolationHintDialog's findViewById calls move to R.id the same way. Other files not yet covered probably need the same sweep, and afterwards a search for any leftover ResIds reference is worth doing. A test should pin down that bind throws naming the first absent id, upload_fold when all three are missing, and succeeds when all are present.